BloodMainAdapter no longer lines up with the project's base adapter and the EasyRecyclerView view-holder API. Its holder factory has the wrong name and visibility, and its view lookups are not typed. The blood list adapter should compile and inflate its rows like the other list adapters.

BloodMainAdapter extends BaseRecyclerAdapter and overrides a protected onCreateHolder to return a BloodMainViewHolder. The sibling adapters (SAMUAdapter, DiseaseAdapter, OrganAdapter, HospitalDepartAdapter) are all moving to a public OnCreateViewHolder(ViewGroup, int) returning BaseViewHolder or, in HospitalDepartAdapter, its subclass HospitalDepartViewHolder. That strongly suggests the base class now declares that method, so onCreateHolder would no longer override anything and @Override would fail. I'll rename it and widen it to public to match. The capitalised name looks odd, but it has to be exactly the base-class signature.

In the holder, titleView, contentView and iconView are assigned straight from $(id). The other holders cast that result to TextView or ImageView, so $ here probably returns a plain View and the assignments won't compile. I'll add the casts. A wrong cast only shows at runtime, so a smoke test that inflates blood_main_item through this adapter and binds one item is worth having. The setData override below probably still needs a check against the new name too.